After a user turns EDI on from her wallet documents, the flow should show a popup saying the request is accepted, and dismissing it with OK should bring her back to the documents list. Today she has to press back herself, which is clumsy and leaves the acceptance unconfirmed.

Right now the flow ends once the wallet's "edo" object reports isActive as true. Then the user, and WalletDocumentsJobTest with her, presses back to reach a fresh WalletDocumentsFragment. That fragment's status block shows the connected subtitle and offers to switch EDI off. What we want instead is for the screen that confirms activation to show an acceptance popup, and for its OK button to return to the documents. The app-side change is in another part of the project and still needs a look. This test has to follow the new path. I'll replace the screen.onBackPressed() call with picking the R.string.ok button.

I could keep onBackPressed and let the popup sit unused. I won't, because the journey should prove the popup itself leads back to the documents. The test should pin three things. OK dismisses the popup and leaves a WalletDocumentsFragment in the support fragment manager. Its list_rv shows the wallet_edi_connected_status_island_subtitle item. The switch-off confirmation after that still works as before.